In the flow-case search results screen, the first search is scoped to the current module, but a new search started from the keyboard or from the search-type popup loses that scope and returns results from every module. The same re-query paths can also crash when the cached user has no id yet, because that id is used without a check. Every search on this screen should stay within the same module and should behave the same way when the user id is missing.

In initView the activity builds a Bundle holding searchType, serviceType, the keyword, moduleId and, when the cached UserInfo has a non-null id, userId. It then hands the bundle to mTaskFragment.setRequestCondition. Two other places build this request again: the keyboard search listener, which reads the typed text, and the method used when the type popup changes the search. Both copy the first keys but leave out moduleId. So the fragment loses the module filter as soon as the user searches again. Both also call bundle.putLong("userId", userInfo.getId()) on a boxed Long with no null check, which throws a NullPointerException when the id is null.

The small fix is to add putLong("moduleId", mModuleId) to both re-query builders and to wrap the userId put in the same getId() != null check that initView already uses. I could pull the three builders into one helper, since they differ only in how the keyword is normalized (the popup path turns empty text into ""), and that would stop this drift from happening again. For now I keep it local and just bring the three into line, then fix the comments that describe the old mismatch. I should check that mModuleId is set before either listener can fire. It is probably assigned from the intent before initView runs.

A test should open the screen with a known moduleId, trigger a keyboard search and a type change, and check that each bundle given to setRequestCondition carries that moduleId. A second case should use a UserInfo with a null id and check that no exception is thrown and no userId key is set.